The live-before and live screens decide camera direction, user identity and screen orientation by comparing against bare numbers like 1 and 2. A reader cannot tell which number means front camera, coach or portrait without hunting for comments, and the views can drift apart. I want these values named in one shared place and used everywhere, with no change in behaviour.

In the student's pre-live view, `initData` checks `mActivity.mLive.cameraDirection == 1` to choose between the `ic_live_camera_prepose` and `ic_live_camera_queen` icons. The camera-switch click handler calls `mLiveStrategy.switchCamera()` first, then uses the same `== 1` test to decide how to flip the stored direction and the icon. `Live` defaults `cameraDirection` to 1, so 1 is the front camera. The same literals appear in the coach pre-live view, `CoachControllerView` and `LiveBeforeActivity` (identity 1 or 2). The only hint at their meaning is comments, and those are easy to let go stale. I'll add named constants to the config package and import them here. I'll keep `cameraDirection` an `Int` rather than making it an enum, because `Live` is Parcelable and an Int keeps the parcel format and stored values the same. Orientation gets `ActivityInfo`'s own constants, since the value is passed straight to `setRequestedOrientation`.

The numeric values don't change, so behaviour must not either: anything other than front still takes the else branch. In this file the assignments inside the click handler, and the comment that still talks about 1 and 2, still need a look so they match the coach views. A test should check that a default `Live` shows the front icon and that one tap turns it into the back icon.